The discuss-price dialog still gets the user's role from the older session preferences helper. The rest of the app is moving its role checks to one shared user preferences source, and the dialog should read from that same source so every screen agrees on who is a supplier. The behaviour must not change. Supplier wording for the title and remarks, and the supplier versions of the "empty price" and "price must be above zero" toasts, should still appear when the logged-in user is a supplier or the dialog was opened in supplier mode.

Right now DiscussPriceDialog asks UserSessionPref.getInstance().isSupplier() in three places, each time ORed with supplierMode. The first picks the supplier title and remarks text when the view is built. The second picks the supplier toast when the hope price is empty. The third picks the supplier toast when the parsed price is zero or negative, in which case the dialog stays open. Other classes are being moved to UserSharedPref in the same pass, some with renamed role methods: isMerchant becomes isSalesman and isPrivileged becomes isQualityBroker. This dialog only uses isSupplier, which keeps its name, so here the work is an import swap plus three call sites.

I could cache the supplier flag in a field once when the view is created. That would be tidier, but it would change when the role is read. Today the role is read again on every click, so if it changes while the dialog is open the click logic follows the new value. I'll keep the per-call reads and leave the supplierMode OR exactly as it is, so newInstanceForSupplier still forces supplier wording for a user who is not a supplier. I still need to confirm that UserSharedPref.isSupplier means the same thing as the old check. The history views compare getUserType() with "5", and the comments around that value are not consistent.

Every other importer of UserSessionPref also has to move. Once none are left, the old class can probably go. A test should cover four cases: a supplier user, a non-supplier user, a non-supplier user in supplierMode, and a price of zero or less. For each user case it should check the title, the remarks and both toasts. For the price case it should check that the dialog stays open.